MainTestNewGameFragment, like its sibling fragments, calls single-letter members such as a(Bundle), a_(layout), a(int), f, refreshLayout.a(...) and adapter.a(boolean). These names say nothing about what they do, so the fragment is hard to read or maintain. It should use descriptive names that match the renamed base fragment, refresh-layout and adapter APIs, while keeping exactly the same behaviour.

Today the fragment overrides a(Bundle) from AutoLazyFragment. It calls super.a, then a_ with fragment_main_test_new_game, then initViews(). It also overrides an empty a(int) from AdvRefreshListener. In initViews it builds the LinearLayoutManager from a field called f. It wires the UltraRefreshLayout through two overloads both named a, one taking the adapter and one taking the listener. setPosition calls adapter.a(position==0). The sibling fragments GameTestFragment and GameStartFragment are moving to onCreateViewLazy, setContentView, mContext, getPageData, setAdapter and setAdvRefreshListener. If this class keeps the old names, its overrides no longer bind, so it has to follow the same mapping.

I'm renaming one-to-one and keeping the order the same. The lazy-create override still calls super first, then setContentView, then initViews, because the existing comments say ptrRefresh and recyclerView are only bound after the layout is inflated. getPageData stays empty. The adapter's boolean setter becomes setFirstTab. I probably need to confirm that TestNewGameAdapter declares that name, and that the refresh layout exposes setAdapter and setAdvRefreshListener. The null-bundle case, where position stays 0, is untouched. A test should check two things: onCreateViewLazy inflates the layout and wires the adapter and listener, and setPosition(0) marks the adapter as the first tab while other positions do not.